In the EPG grid, each program slot labels its time range by cutting the first five characters off the raw start and end strings. This can show awkward or misleading times when those strings are not already short clock times. Slots should show a clear, readable time range, formatted the same way as elsewhere in the live TV UI.

EPGProgramSlot currently builds its label as `program.startTime.take(5)` and `program.endTime.take(5)`, joined by a dash. That only works if the strings begin with "HH:mm". If they are ISO timestamps or carry a date prefix, the slice shows the wrong part, for example a year or date fragment. The file already imports Instant, LocalDateTime and Duration, so proper parsing is clearly expected. The v2 live TV components package probably already has `readableProgramTimeRange(EPGProgram)`, so I'll reuse it. Writing a second local formatter would let the two screens drift apart.

The label keeps its color and 8.sp font size, so only the text content changes. I still need to check how the shared helper handles unparseable or empty times, since this small slot has no room for long fallback text. A test should pass an EPGProgram with full timestamp strings and assert that the slot shows the expected short range, not a raw prefix.